When the printing screen opens over a Bluetooth connection and no status report has arrived from the machine yet, the controls do not behave as they should while a job is running. Dragging the power bar should still send the spindle override to the machine, counted from the default 100%. Pressing back should be refused with the "Engraving in progress, cannot leave" toast rather than leaving the screen. This matters because the first status can arrive late, and in that window the user must still be able to adjust power and must not drop out of the job screen.

The printing screen drives power through a seek bar inside the seekBar_power item and speed through a number picker. An existing test covers both over the Wi-Fi device: it moves the bar to 150, fires onStopTrackingTouch, and waits until the device reports a spindle override of 150. That case always has a live status stream. The window before any status arrives, over Bluetooth, has no test. Probably the activity either waits for a known override value before sending anything or treats the job as not running until a status says so, so a drag does nothing and back is let through.

The fix belongs in the activity and whatever tracks connection state. When no status has been seen yet, the current overrides should be taken as the default 100%, so moving to 120 yields a relative step sequence. The screen should also count as engraving until a status says otherwise, so back stays blocked. I could instead disable the bar and the back guard until the first status arrives. I reject that because the user loses control exactly when the machine is slow to answer, and a job screen that lets you leave before it knows the state is the riskier default.

For the test I first need Wi-Fi out of the way. So I stop the fake device, wait until NettyClient reports it is disconnected, and then open a socket through TestSupport.connectBluetooth. That forces the Bluetooth path. The activity is built fresh with an empty Intent so it starts with no status. Dragging to 120 from 100 should put two spindle +10 realtime bytes, \u009A\u009A, at the end of what the socket has received. I check that with TestSupport.sentEndsWith, polling with waitFor. Pressing re_back_btn must leave the activity not finishing and show the exact toast text. The Bluetooth teardown goes in a finally so a failure does not leak the connection into later tests.

Both tests need to find the SeekBar inside the power item. So I pull the child-scanning loop out into a small seekBar(int) helper and use it in the existing power test as well, keeping that test's isShown assertion on the item itself.